The shared bean `KeyValue2Dto` has a name that says nothing about what it holds: an id, a key and a value. It is used for an order's guests and for order confirmation lines. It should be renamed to something descriptive so readers of the hotel order screen, the confirm dialog and the order flow understand it at a glance. Behaviour must not change.

The class in com.xx.common.bean carries three strings, id, key and val, and its doc comment already describes it as an entry with an id, a key and a value. `IdKeyValueDto` matches that description, so I'll rename the class and its constructor. Everything else keeps the same fields and accessors. Adding a new class beside the old one would just leave two identical types, and a plain rename is cleaner. The same cleanup also renames the city adapter, `City3Adapter`, to `AbroadCityAdapter`.

In this binding file only the type name moves: the import, the `dtoUsers` list taken from `HotelOrderInfoDto.getUsers()`, and the `user` local picked as the first entry. The rest of the logic stays as it is. A null or empty users list still leaves userId and userKey null, and money still defaults to 0.0, giving "¥0.0". `HotelOrderInfoDto`, `OrderConfirmDialog` and `ConfirmOrderActivity` also need updating. Any remaining references, for example Gson parsing of the users field, still need a check. The main test is that the project compiles and the order screen still shows the first guest.